Several test classes each carry their own copy of a recursive UI-node walker. Two of them also duplicate the step that ticks the login terms checkbox, and others build the same fake web-view tap request by hand. This copying should be consolidated so each test only says what it checks.

In AuthTest there is a private nodes(UiNode) that flattens the tree depth-first, and a private agreeToTerms that finds the first node of kind "checkbox" under host().root(), calls its onClick through Fn.call, and then idles the host. SendStartTest inlines the same checkbox call and has its own nodes. AccountTest and followPaymentLink in the shared AppTest base each define nodes again. I am moving nodes, with the root as its default argument, and agreeToTerms up into AppTest as protected members. AuthTest then drops its copies and its Fn and UiNode imports, and its existing calls to agreeToTerms resolve to the base version unchanged.

I could leave the helpers private and just tidy each file, but the same walker already exists four times and the checkbox lookup twice. Since each test already extends AppTest, the base class is the natural home. One thing to watch: PaymentResultTest builds its request with isRedirect true and hasGesture false. If it switches to the shared tap request, those flags flip. That needs checking against PaymentWebViewClient's handling. Nothing new needs testing; the existing auth tests should still pass.